The settings tests check that the robot's KuGou account shows on the settings screen, but nothing checks signing the robot out of KuGou over IM (request 1013, answered by 2006). That path should be covered end to end: the success toast appears and the robot's KuGou uid is cleared. The check must not depend on IM state left by other tests.

Today `SettingsTest.theRobotsKuGouAccountIsShown` binds a robot and gives it KuGou credentials on the backend and on the robot. It opens the KuGou row from the mine tab, lands on `SettingActivity`, and waits until `uv_kugou_user_tv` shows the mobile number. It stops there and never exercises sign-out. Sign-out goes through `IMControlManager`, which is one instance per process. Its private `isOnline` flag has to be this test's own, which it may not be if other tests in the same class have already driven IM.

So I'm moving the test into a class of its own rather than extending it where it sits. The new test keeps the display check, then waits for the IM manager to report on line by reading `isOnline` reflectively. It taps `uv_lvc_logout_tv`, waits for the `user_kugou_logout_success` toast, and asserts that `robot.kugouUid` is null. With the test gone, `SettingsTest` no longer needs its `TextView` and `assertNull` imports. The remaining dialect tests there are probably unaffected, but that is worth a look.